Several places in the graph view panel rely on hard-coded literals. Attribute names such as "COLOR", "MRV" and "SIZE" are typed as raw strings. The fixed layout area is drawn as a literal 1000×1000 square. Some numeric casts are redundant, and the displayChanged callback has meaningless parameter names. The applications and other panels have similar duplicated literals, such as "LOCAL_DEGREE" and the double-click delay. A typo or a change in one place can silently break attribute lookup or let the drawn layout border drift from the real layout size. Each of these values should have one authoritative definition, and behavior should stay exactly as it is.

Today, when a new clustered graph arrives, the panel keeps the current node color attribute only if the graph has it. Otherwise it tries "COLOR", then "MRV", then the first attribute in the list, and leaves the setting alone if there are no node attributes. It always falls back to "SIZE" for node size, even when the graph has no such attribute. These names are string literals typed separately from wherever the node data defines them. The fixed layout frame is drawn with rect.setFrame(-500,-500,1000,1000), which hard-codes the layout dimensions in the renderer.

I want these to point at shared definitions. Node already looks like the natural home for attribute-name constants, so I reference Node.N_COLOR, Node.N_MRV and Node.N_SIZE. The applet uses Node.N_LOCAL_DEGREE in place of "LOCAL_DEGREE". For the border I use Layout.FIXEDLAYOUTSIZE, halving it for the origin offset. I still need to confirm that these constants exist with exactly the old values: "COLOR", "MRV" and "SIZE" for the names, and 1000 for the layout size. Otherwise attribute selection or the drawn frame would change. If FIXEDLAYOUTSIZE is an int, the halving happens in integer arithmetic, so an odd size would truncate. With 1000 there is no difference. I could have made private constants in the panel, but that would repeat the duplication instead of tying the renderer to the layout code's own value.

There are smaller clean-ups in the same pass. In fishEyeTransform, scope is already a float, so the (float) cast does nothing and I drop it. In TreeViewPanel the (double) cast on y is redundant for the same reason. displayChanged gets descriptive parameter names: glDrawable, modeChanged and deviceChanged. It is an empty override, so nothing depends on the names. AbstractViewPanel's 300 ms click timer should read its delay from a shared Constants value, which also needs to equal 300 so single-click and double-click separation stays the same.

Behavior must not change, so a test should pin down the attribute fallback order. A graph with COLOR gets COLOR. One with only MRV gets MRV. One with neither gets its first attribute. One with no attributes keeps the prior setting. Node size should always fall back to SIZE when the graph lacks the current size attribute. A check that the fixed layout border is still centered at the origin with the same extent would also catch a wrong constant value.